When the SDK's initialize() is called twice in quick succession, the main thread can build two Omotenashi cores. The second replaces the first, leaving a stray instance with its callback and notification setup. Repeated initialization should leave exactly one core.

Today initialize() builds a NotificationConfig and posts a runnable to the main Looper's Handler. The runnable assigns a new Omotenashi to the omotenashi field and sets an OmotenashiCallback on it. The lines before the post are not shown in this hunk, so I still need to check whether an earlier guard only looks at omotenashi. If it does, a second call made before the first runnable runs sees null, posts again, and the main thread then builds two cores, keeping only the last.

I plan to check inside the runnable, where the field is actually assigned. If omotenashi is already set, the runnable returns. The check and the assignment go under synchronized(this), probably the enclosing OmotenashiBase instance, because a lambda does not rebind this. That probably also matters if other methods read the field from other threads. An earlier guard alone cannot fix this, because the field stays null until the post runs. A test should call initialize() twice before the Looper drains, then confirm that one core is constructed and that the field still holds the first instance.